The saved-account model's getters and setters do not match what they hold. The method called for the open id returns the platform, the access-token method returns the open id, the refresh-token method returns the access token, and the platform method returns the refresh token. Every caller has to remember this rotation, and comments and local variable names already describe the wrong token. I want each accessor to return exactly what its name says, with callers updated to match. Saved accounts on existing installs must keep loading, and sign-in behaviour must not change.

Right now UserInfo has four private fields, platform, openId, accessToken and refreshToken. Their accessors are rotated by one. getOpenId/setOpenId touch platform, getAccessToken/setAccessToken touch openId, getRefreshToken/setRefreshToken touch accessToken, and getPlatform/setPlatform touch refreshToken. AccountStore makes up for this when it reads and writes rows. It puts getAccessToken() into the open_id column, getRefreshToken() into access_token, getPlatform() into refresh_token and getOpenId() into platform. It also decides whether an account is a "welrilio" account by calling getOpenId(). Each column therefore ends up holding the right field, but only by passing through a wrongly named method.

The damage is in readability and in the callers. ZDSdkManager.checkAccessToken keeps a local named refreshToken that is really the access token, one named username that is really the platform, and one named platform that is really the refresh token, and it hands that last one to RefreshTokenTask. CheckTokenTask's doc comment says only the refresh token goes to check_token, when the value sent is the stored access token. LoginTask, OneKeyRegisterDialog and WxAccessTokenTask mark the platform with setOpenId("welrilio") or setOpenId("weixin"). None of this is broken at runtime, but any new code written against the method names will read or write the wrong field.

I could change AccountStore alone, or rename the fields to fit the accessors. Neither fixes the model, which is the shared contract. I am renaming the accessors in UserInfo so each pair reads and writes its own field. Then I am updating every caller to use the name that matches what it already meant. AccountStore changes in loadLastUser, the save path's lookup, update and insert, the list loader, and delete. The welrilio check uses getPlatform(), and the open_id lookup and delete use getOpenId().

The important property is that stored data does not move. For each column I check that the field it holds is unchanged. open_id was filled from getAccessToken(), which returned the openId field, and it is now filled from getOpenId(), which returns the same field. The same holds for access_token, refresh_token and platform. So rows written by the current build load correctly after the rename, and the schema and column names need no migration. The same reasoning applies in ZDSdkManager: RefreshTokenTask still gets the refresh token, the 2 * 60 * 60 * 1000L age check and the "weixin" comparison look at the same values, and state code 350 is reported as before. CheckTokenTask still posts the stored access token and clears that same field on failure. I am fixing the misleading comments and Chinese remarks as I go.

Because only method names change, I expect any missed caller to keep compiling while reading the wrong field. That makes a full search for every use of the four accessors essential. That includes UserManager and RefreshTokenTask, and any code that builds a SignInResult from a UserInfo. Those callers still need a look and may need the same correction. The duplicated update branch in AccountStore, where both sides of the platform check call db.update the same way, is not something I am touching.

A test should save a UserInfo with four distinct values through AccountStore and load it back with loadLastUser and the list loader. It should confirm each getter returns its own value, and that a row written with the old column mapping reads back into the correctly named fields. It should also check that a "welrilio" account is found and deleted by username and a "weixin" account by open_id. Finally, ZDSdkManager.checkAccessToken should still choose RefreshTokenTask or the direct success path under the same conditions.